The text-to-speech fragment no longer builds against the app's current shared code. Its helpers (toast, prefs, storage check, duration tags, error reporting, file existence) still come from old external utility packages. It also calls wallet, dialog, analytics, screen and permission APIs by names that have since been renamed or replaced. The fragment should compile and behave as before on the consolidated utility layer and the current app APIs. That covers pause-tag parsing, synthesis progress, coin checks before paid anchors, login prompts and the help page. Otherwise the main synthesis screen cannot ship.

Today the fragment pulls ErrorReporter from lib.common.log. DurationFormatter, PrefsHelper, StorageChecker and ToastUtil come from lib.tools.util, and FileChecker from lib.tools.util.file. Beside those, it uses names the rest of the app is moving away from: UserWallet.getCoupon for the coin balance, SensitiveWordChecker, PermissionInterceptor, AddGroupActivity for the help page, and LoadingDialog.DismissChecker. The other activities being moved in the same sweep, such as SingleSyncActivity, TTsSettingsActivity2 and the audio extraction screen, now import these helpers from com.my.banana.common.util. They also use names like AppUtils.openLoginPage, AppUtils.isRapidRepeat, DurationFormatter.matcher, LoadingDialog.setCallback with DismissCallback, and Analytics.onEvent. This fragment has to follow, or it is the one file still bound to the old packages.

Most of the work is mechanical. I repoint the five helper imports to com.my.banana.common.util. Then I swap each call to its current name. Wallet checks become CoinAccount.getInstance(...).getCoinBalance() at all four anchor-payment sites and in showPurchaseDialog. The sensitive-text check becomes SensitiveTextChecker.check. The permission interceptor becomes PermissionRequester in both requestPlayPermission and requestComposePermission. The synthesis dialog progress calls become updateProgress(100, n) in the tick handler and the synthesize-progress callback, and showProgress(0) at start. Other calls keep their meaning under new names: ScreenUtil.getDisplaySize, AppUtils.formatDecimal, AppUtils.showAgreementDialog, ConfirmDialog2.setListener, FfmpgeCMD.toPcm, ErrorReporter.report, and onViewInit for the head view. The file-existence check before the sensitive-word pass moves to FileUtil.isExistingFile, so FileChecker's import goes away entirely.

Some replacements are less obvious and need care. The not-logged-in paths used AppUtils.showNeedVipTip, and the current equivalent is openLoginPage, which matches what SingleSyncActivity does now. The estimates behind simulated progress message 107 come from AppUtils methods now named getCompressQuality and getLevelBySize. Those names are unclear for tick estimates, so I check that they still take the voice id and text length and return the same numbers. Otherwise the dynamic progress drifts. In updateMaxTextLength, the branch between getSvipMaxTextSize and getSvipTrialMaxTextSize now tests !UserInfo.isNewAccount() in place of isSvipUser(). I confirm that reading matches the intended split before relying on it.

For the help screen I could keep building an Intent with a "url" extra. Since SpreadWebActivity exposes a start(activity, title, url) entry point, I call that with a null title. A leftover `new Intent()` in openHelp becomes unused, and it is harmless. I keep the URL itself unchanged.

Edge cases worth keeping in mind: the progress display must still cap at 99 until onSynthesizeEnd closes the dialog, both in the tick handler and the callback path. The loading dialog must still refuse user dismissal, so the callback's canDismiss returns false as before. The silence-tag stripping relies on DurationFormatter.matcher producing group(1) as the duration, exactly as the old matchDurationTags did. The pause tag is built with "#.##" and must still produce forms like "[4.5秒]" and "[10秒]" that the stripping matches. The fast-tap guard must keep its 1000 ms window.

The lines outside this file that still need a look are the other screens in this sweep, which are being moved the same way. Any remaining callers of the old helper packages also need checking before those packages can be dropped. A test should pin down the pause-tag format and round-trip stripping at start and end of text, and the 99 cap on displayed progress. It should also cover the coin comparison triggering showPurchaseDialog only when the balance is below price[0], and the not-logged-in path opening the login page on play, try and compose.